The device-offline troubleshooting screens in the setup flow no longer compile against the current app modules. StepOneOldFragment still uses the old API: AlertDialogs from util, the FACTORY-based constructor for the Wi-Fi reconnect step, the old binding inflate call, the old view-model factory method, and the old DeviceDetailViewModel accessors. The fragment should build and behave as before, opening the reconnect step and showing the device preview, using the current API names.

StepOneOldFragment reads a device_uuid argument, builds a DeviceDetailViewModel through ViewModelFactories, writes the uuid into the view model, and observes the device to fill the preview binding and pick a video. Its next-step click pushes the reconnect-to-Wi-Fi fragment. Most of these calls use a name that the current modules have renamed or moved. AlertDialogs now sits in app.dialogs. StepTwoReconnectToWifiFragment is built with newInstance, not FACTORY.create. PreviewBinding inflates with inflateView. The factory method is createFactory. The view model exposes devicesUUID and a device property in place of devicesUuid and getDevice(). I am only renaming to match. No logic changes. The null-uuid path stays the same: the let block still skips creating the reconnect fragment when the argument is missing, so startStackFragment gets null just as it does now.

The sibling StepOneFragment and StepThreeFragment need the same renames, and StepThreeFragment also had a provideViewModelFactory variant that now becomes createFactory. Other callers of the old names probably need a look as well. The settings screens that are out of this build are handled elsewhere by loading them by class name; this fragment doesn't reference them. A test should confirm that the fragment compiles, that the view model receives the uuid, that the device observer fills binding.model, and that the click opens the reconnect fragment with the uuid.